The HTTP logging connection fails whenever the remote endpoint answers without a body, for example a 204 reply. Such responses should be handled normally, with an empty body and the usual status validation. Separately, the documentation for the trust-all setting should say that a trust store configured in the TLS context keeps its certificate and host checks.

Right now the response callback in `HttpClientProvider` takes `resp.getEntity()` and always passes it to `EntityUtils.toByteArray`. It does this before status validation, so that the returned attributes carry the body. `getEntity()` can return null when a response has no body. `toByteArray` probably rejects a null entity with an exception, so a perfectly valid bodiless reply becomes an error before its status is even checked. I will substitute an empty byte array when the entity is null. That keeps `responseBody` non-null, so the debug log, the attributes and the later status checks don't each need their own null handling. Returning a null body instead would only push those checks downstream. The later consumption of the entity probably tolerates null, but I should confirm that.

The trust-all behaviour itself changes in `HttpProviderSupport`. There, trust-all now applies only when the TLS context has no trust store configured. So the `trustAll` parameter's description must say that a configured trust store keeps its certificate and host checks, because users read that text. Tests should pin down two things. First, a response without an entity yields an empty body and still goes through status validation. Second, trust-all combined with a configured trust store still verifies the certificate and the host.